Binary WebSocket frames reach the signaling listener as a hex-style debug dump of the bytes, not as the message text, so signaling payloads sent as binary cannot be parsed. Also, a connection that opens very quickly can still end up reported as Connecting after it is actually open.

In onMessage for binary frames, the code turns the ByteString into a String with toString(). For OkIO's ByteString that is a debug representation, probably something like a bracketed hex dump, not the decoded content. The listener expects the signaling text, so binary frames need to be decoded as UTF-8 with utf8(). That matches how text frames already arrive as String. A test should send a binary frame holding known UTF-8 text, including non-ASCII characters, and assert that the listener gets exactly that string.

In connect(), newWebSocket is called before state is set to Connecting. The comment says onOpen switches the state to Connected. If onOpen fires on OkHttp's thread before connect() reaches its assignment, Connecting overwrites Connected. Setting Connecting first and creating the socket afterwards fixes that ordering. Whether state is volatile or otherwise visible across threads still needs a look. A test should pin down that the state ends up Connected even when onOpen fires immediately.